In RequestFactory, createRequest copies every field into a local and pulls out each intermediate value before building the InnertubeRequestBuilder. That makes a one-line construction read like a longer routine. The method should be shorter and easier to scan, with unchanged behavior.

Today createRequest copies accessibilityHelper, clientInfoProvider and requestSettings into locals. It then puts the callback from clientInfoProvider.getCallback() and the flag from accessibilityHelper.isEnabled() into their own locals. Last, it passes requestSettings, the callback and the flag to the InnertubeRequestBuilder constructor. The locals add nothing except length. I want to read the settings and provider straight from the fields and pass the calls inline as constructor arguments. I'll keep the accessibilityHelper local, which is harmless. A larger rework of the factory isn't needed for this.

The order of evaluation has to stay the same. Java evaluates arguments left to right, so the settings are read first, getCallback() runs next and isEnabled() runs last. Before, isEnabled() ran after getCallback() too. Null fields still throw at the same calls. Nothing outside this method changes. A test should check that the returned builder gets the same settings, callback and enabled flag as it did before.